The home feed delegates that extend BaseHomeListAdapter have drifted out of line with its abstract method contract. Some override with parameterized `List<Object>`, and others use method names the base type no longer declares, so their overrides do not match the base methods. The delegates should match the base contract exactly, so the project compiles and each card keeps being matched and bound as before.

In this delegate, `isForViewType` and `onBindViewHolder` carry `@Override` but take `@NonNull List<Object> list`. The base class probably declares these methods with a raw or differently parameterized `List`. If so, the override annotation fails or the methods never override, and this topic category card would stop being claimed. The Robust `PatchProxy.proxy` calls already pass `List.class` in their signature arrays, so the erased type is the same either way. Switching the parameter to raw `List` therefore keeps patch dispatch identical, and the method bodies stay as they are.

I choose raw `List` rather than adding generics to the base, because the sibling Java delegates are being aligned to raw `List` too. Those siblings include the topic card, plus the vote, follow-user, rec-user and rec-official delegates, which are also renamed to `isForViewType`, and the vote delegate also takes the matching create and bind names. The Kotlin hot-rank delegate moves to `List<Any?>` and supplies explicit type arguments to its base. A compile of every delegate is the main check. A test should confirm that a topic category item is still matched by `isForViewType` and bound without ClassCastException.